The GATT wrapper behaves badly in three places. Connecting always blocks for the whole timeout even when the link comes up quickly. Discovering services on a device whose services are already cached reports "no service found" and never tells the listener that discovery finished. Changing notifications always writes the enable value, even when the caller asks to disable. It also fires the writes without waiting and reports success regardless of what the device answers. Connect should return as soon as the state is known, cached services should count as a successful discovery, and the notification call should honour the requested state and report real failures.

Right now `connect` enters `synchronized (mBluetoothGatt)` and calls `wait(timeout)` unconditionally. Nothing in `onConnectionStateChange` wakes that monitor. It only flips `mIsConnected` and calls the listener, so the caller probably always sits out the full timeout. I will make the callback take the monitor on `gatt` and `notifyAll()` after updating `mIsConnected`, for both connected and disconnected, so a failed connect also returns early. In `connect` I will only wait if `!mIsConnected`. The check and the wait are under the same lock the callback needs for its notify, so a state change can't slip between them. I still need to confirm that `gatt` in the callback is the same object as `mBluetoothGatt`, and whether `mIsConnected` needs to be volatile.

In the discovery loop, the branch for services that are already cached does `break`. That falls through to `ERROR_DISCOVER_NO_SERVICE_FOUND` and skips `onServicesDiscoverDone`. That is the wrong answer: the services are there. I will call `mListener.onServicesDiscoverDone(true)`, guarded for a null listener, and return 0, the value I take to mean success here. I could instead restructure the loop so the cached case reaches the normal success path further down. An early return is smaller and keeps the retry and 2-second wait logic untouched.

For notifications, the loop over descriptors does `setValue` plus a raw `mBluetoothGatt.writeDescriptor`. It ignores `enable` and never checks results. When a characteristic has both notify and indicate, the second write is issued before the first completes, so it can be dropped. I'll switch to the file's own `writeDescriptor(d, value)` helper and compare its result against `BluetoothGatt.GATT_SUCCESS`, returning false on the first failure. I should confirm that this helper blocks until `onDescriptorWrite` reports back. The value is chosen from `enable`: the enable notification or indication value, or `DISABLE_NOTIFICATION_VALUE` for both, since that single value turns off either mode. I'll also rewrite the comment above the loop to say that each write now waits and that a failure makes the call return false.

Tests should pin down several things. `connect` returns well before the timeout once a connected callback fires, and it doesn't wait at all if already connected. A disconnect callback also wakes it. Discovery with cached services returns 0 and calls the listener with true. Disabling notifications writes the disable value. A descriptor write that returns a non-success status makes the notification call return false.